In SlideShowActivityTest, the saveSettings helper inserts a new settings row every time it runs. The database instance persists across tests, and settings are read from the first row, so a later test may see an earlier test's autoplay/music/voice choices. Each test should see exactly the settings it stores.

Today saveSettings builds a Settings2 with autoplay, hints, reminder and the other flags set from its argument. It then inserts it through getTagDao() on a background thread and joins that thread. Because ApplicationDB.getInstance hands back the same instance across tests, rows pile up. Reading settings probably takes the first row, so a test that calls saveSettings(false) after another called saveSettings(true) may still get the "on" row. That makes results depend on test order.

The simplest fix is to call clearAllTables() on the same background thread, right before the insert. Room probably refuses clearAllTables on the main thread, so the existing thread is the right place for it. Resetting the database singleton would touch production code, which I want to avoid. Clearing every table is fine because these tests only store settings, though that is worth confirming. I also update the doc comment to explain why the clear is there. Running the tests in both orders should then give the same results.